The composable body classes, ScreenContentLambda among them, rest on an unclear base type, P4.i_2, and an unclear interface, O4.e_2, whose two-argument entry point is named `h`. That makes them hard to read and hard to call from ordinary Kotlin code that expects a standard two-argument function. They should present as regular Kotlin two-argument lambdas.

ScreenContentLambda holds a context, a label and a state, and its body casts the first argument to the composer O.p_2. It reads the second argument as an int and throws it away, taking its change flags from the stored `flags` field. The trouble is the type it claims: P4.i_2 and O4.e_2 are unclear names, and its single method is `h`. Anything expecting kotlin.jvm.functions.Function2 can't see it as one. I'll make it extend kotlin.jvm.internal.Lambda, implement Function2, and rename `h` to `invoke`. I won't try to keep the old names next to the new ones, because they would be two parallel hierarchies that could drift apart.

The body doesn't change, and it should keep discarding the caller's int. The same switch has to happen in every sibling restart and content lambda, such as r0_2, t0_2, SpacerRestart and MercyTextContent. Call sites that invoke `h` directly probably need a look too. A test should check that the class is a Function2 and that calling `invoke` with a composer gives back Unit.INSTANCE.